On the submit-claim screen, a user can choose the receipt option before choosing a service category. After they go into the category picker and come back, that receipt choice should still be in place with the receipt section showing. Today nothing checks this, so it could break without anyone noticing.

The reimbursement test opens the claim form from the account activity menu and waits for the Health Care FSA account to appear. It then goes straight to the service category picker through submit_claim_scc, picks "Medical", and chooses the POSTPONE validation. It never checks what happens to choices made on the form before the user navigates into the category fragment. A navigation round trip like that can rebuild the view or reset form state, so a receipt selection made earlier could quietly disappear.

I am adding the coverage to this existing flow rather than writing a separate test, because the setup (login, account, menu) is already here. Before opening the category picker, I click the text for ClaimValidation.RECEIPT's name and let the app go idle. After "Medical" is picked, I assert that receipt_wrapper is VISIBLE. The test then goes on to choose POSTPONE as before, so the rest of the flow stays the same. If the assertion fails, the fix probably belongs in how the form keeps its validation choice across navigation, and that still needs checking.